The tab switching in the main activity calls fragment transaction methods through single-letter names like a(), b(), c() and h(). Nobody can tell from reading them what each call does, and they do not line up with the standard support-library FragmentManager API the project builds against. The main screen's layout resource is also being renamed, so the activity needs to point at the new name. The goal is for the three tabs (main, hot, my) to keep their current show/hide behaviour, now written in readable, standard calls.

Right now onCreate inflates the main layout and then runs one transaction from getSupportFragmentManager(). That transaction starts with a(), calls a(container, fragment, tag) three times with tags "0", "1" and "2", and ends with h(). showMain, showHot and showMy each start with a(), call b() on two fragments and c() on the third, then end with h(). The comments give away what these do. All three fragments are added once up front, and each handler hides the other two and shows its own. So a() opens the transaction, the three-argument a() adds, b() hides, c() shows and h() commits. The names themselves are unclear, and I don't want to depend on them.

I'll map each call to beginTransaction, add, hide, show and commit, keeping the same order and the same fragment indices in every handler. I thought about pulling the three handlers into one helper that takes an index, since they only differ in which fragment is shown. I'm keeping them separate so that this change is only about readability. The view lookups (main_select_rg, rg_main, rg_hot) and the click listeners stay the same.

The layout reference changes to the renamed resource. The rename itself probably happens in the resource files. I still need to check that main_container, main_select_rg, rg_main and rg_hot are all in the renamed layout, or findViewById and the add calls will fail at runtime. A test should start the activity and confirm that all three fragments are added after onCreate runs. It should also check that each tab handler leaves exactly its own fragment shown, and that the fragments can be found by tags "0", "1" and "2".